When a stock change message from the omsStockChangeQueue fails to parse or fails in maintainChangeStock, the failure is logged only at debug level and swallowed. Stock updates are lost without anyone noticing. Failures should be visible in the logs and reported back to the queue consumer instead of being treated as success.

Right now the MessageHandler registered in bindMQStockChangeQueue skips null messages. For anything else it parses the message with JSONObject.parseObject into an MnsStockChangeVo and calls stockService.maintainChangeStock. Every exception from either step is caught and passed to logger.debug. In a normal production log config that line never appears, and handle returns normally. The subscription therefore probably treats the message as consumed, and the stock change is dropped for good. The fix is to log at error level with the message and the exception, then rethrow it. handle already declares throws Exception, so nothing else has to change.

I keep the catch rather than removing it so the offending payload still gets logged next to the stack trace. Null messages stay skipped. What happens on a rethrow, such as redelivery or dead-lettering, depends on mqService and still needs a look. A poison message that can never parse might redeliver over and over. A test should feed malformed JSON and a maintainChangeStock that throws, and check that handle throws in both cases and that a null message is still a no-op.